The code doesn't compile around BaseModel24 right now. MyAwardCase, NewRegisterUseCase and NewTrainingMarketUseCase call getCall with argument lists the class doesn't accept. Some code needs to extend BaseModel24, but the class is final. The account-expiry dialog is chained with onShow/onDismiss calls that don't build against the DialogX CustomDialog in use.

I want those callers to compile and their requests to go out the same way the existing getCall sends them. The expiry dialog should still show only one at a time and clear its flag when dismissed. Until this is fixed, nothing that uses these request paths can build.

BaseModel24 is a final Kotlin class. Its existing getCall takes a POST flag, a path, the params, a nullable fourth argument and three booleans. showAccountExpireDialog opens a non-cancellable CustomDialog and uses the companion's showExpire AtomicBoolean so that only one dialog exists across instances. That flag is set through chained onShow and onDismiss lambdas, which probably aren't available on this DialogX CustomDialog. The callers in MyAwardCase, NewRegisterUseCase and NewTrainingMarketUseCase pass other argument lists: body, client-type, base-URL and token flags in one case, and public-param, access-token, doPost and listener arguments in the other. Something also needs to subclass BaseModel24.

I could rewrite every call site, but a thin overload per caller shape leaves those use cases untouched and routes them all through one request path. Each overload forwards to getCall(postMethod, path, params, null, false, false, false). The MyAwardCase form uses params when present and falls back to body when params is null. The other form maps doPost to the POST flag. The options with no counterpart here get ignored, and I'll say so in a doc comment so nobody assumes they take effect. I'll make the class open so it can be subclassed. For the dialog, I'll use setDialogLifecycleCallback with a DialogLifecycleCallback<CustomDialog> that sets showExpire on show and clears it on dismiss, which keeps the same semantics. ServiceAPI's getByUid is being widened to Map<String, ?>, so the Map<String, Any?> param should fit. I still need to check how the existing getCall hands params to the service.

The risk is overload resolution. The first new overload has defaulted trailing parameters, so a short call could become ambiguous against the existing getCall. Each caller needs to compile against the intended overload. Tests should check that a MyAwardCase-style call with null params and a body sends the body as params, and that doPost=false gives a GET. They should also check that a second expiry while the dialog is showing doesn't stack, and that a new expiry after dismissal shows again.